The scripted test harness that drives in-app messages under Robolectric has no way to exercise HTML in-apps. A script can click native views, press back and take screenshots, but it cannot act as the page inside the WebView does. It cannot call the library's JavaScript bridge, see which events those calls track, or see what HTML and base URL were loaded. It also cannot check that an app-supplied WebView customizer actually runs. HTML campaigns go untested from scripts as a result. Scripts need to cover bridge calls, tracked events, the loaded content and the customizer hook.

Today the command dispatcher in Commands maps words like "selfHandledClicked", "configChanged", "track", "click", "back", "wait" and "screenshot" onto helper calls or view interactions. Everything a script can touch is either a helper entry point or a native View it can find by text and performClick. An HTML in-app renders in a WebView, and its interactive surface is a JavaScript interface the library registers on that WebView. No command reaches that surface, so a script can show an HTML campaign but cannot press its buttons. The screenshot output lists only view texts, and a WebView contributes nothing useful there.

I'll add a "js" command. It splits the rest of the line into words: the first is a method name and the remaining words are arguments. It finds a shown WebView under the activity's decor view using the existing find helper, then asks the Robolectric shadow for the interface registered under the name the library uses, "moengageInternal". I keep that name in a private companion constant with a note saying it must match what the page calls. I look the method up by reflection, matching on name, parameter count and the presence of @JavascriptInterface. The annotation check matters because a real page can only reach annotated methods, and the harness should not be able to call anything else. Every argument arrives as a string. I convert to a primitive boolean where the parameter type is boolean, and I turn the literal "null" into null, since pages do pass undefined or null. That covers the bridge's signatures as far as I expect them to be. Other numeric types would probably fail at invoke, which is acceptable for now.

The call has to run on a thread other than the main looper. In a real WebView, bridge methods run on a background thread the system calls "JavaBridge". The library likely hops to the main thread or checks its thread, so calling it inline on the test thread would hide exactly the behaviour I want to see. I start a thread named "JavaBridge", join it, capture the outcome through runCatching, and rethrow on the caller's side so a crash still fails the script. I print the return value only when the method returns something other than void.

To show effects, I record the size of CoreHost.trackedEvents before the call. Afterwards I print the new entries, taking the drop inside a synchronized block on that list, because the bridge thread may have appended to it. If the library posts tracking asynchronously, a following "wait" would be needed to see it. The failure paths each print a line starting with "!" and return: no shown WebView, no interface under that name, no matching method.

I'll also add a "webCustomizer" command. It installs a customizer through helper.setInAppWebViewCustomizer that prints the WebView's class and whether JavaScript is enabled. That lets a script confirm the hook is invoked and sees the settings the library has applied. Whether the helper exposes that setter still needs checking. Screenshot also gains a line with the shadow's lastLoadDataWithBaseURL, giving the base URL and data when a WebView is shown, so scripts can assert on what was loaded. A blank screenshot is unaffected because the early-return path is untouched.

Tests should pin down several things. A known bridge method, such as a track call with attributes, should produce the "js" line followed by the matching "CoreHost tracked" line. A wrong arity or a missing method should give the "!" message rather than an exception. "null" and boolean arguments should convert correctly. A screenshot of an HTML campaign should report its base URL and data. The customizer line should appear once the HTML view is built.